The credit-limit founding screens (increase and decrease) no longer build against the current project APIs. The shared base fragment still points at an older amount-input binding and assigns the input's bounds and listener in a form the view no longer accepts. Its subclasses override members that the base does not declare, and they show a `ddaNO` value rather than the card's last four digits. I want both screens compiling again, showing the masked PAN in their text, and still enforcing the credit line's minimum and maximum amounts.

Right now `BaseFoundingFragment` inflates `AmountInputBinding` and sets `binding.creditLimitComponent` through property syntax. Inside the `creditLimit?.let` block it does the same for `amountInput.inputMin`, `inputMax` and `onTextAfterChangedListener`. The layout the screen should use now generates `AmountInputBinding2`, so the import, the `lateinit` field type and the `inflate` call all have to move to it. For the amount input and the component variable I plan to call the setters directly: `setInputMin`, `setInputMax`, `setOnTextAfterChangedListener` and `setCreditLimitComponent`. My guess is these are exposed only as setters, which would mean Kotlin can't treat them as properties. That still needs a look. The values passed in stay the same: `getMinimumAmount(it)` for the minimum, `maxFundingAmount.amount` for the maximum, and an `AmountTextWatcher` built from the fragment and the credit line. The theme and lifecycle-owner assignments also stay as they are.

`maskedPan` is private, yet the subclasses need it for their subtitle and description strings in place of `ddaNO`. I'll make it `protected` instead of copying the cache-then-prefs lookup into each subclass. That keeps one place where the fallback from `AccountRepository.AccountCache.getLastFourDigits()` to the stored "LAST4PAN" value happens.

The subclasses also need their overrides renamed to the names the base declares: `buttonLabel`, `displayCurrency`, `getMinimumAmount`, `isAmountValid` and `calculateFee`, with `getMinimumAmount` and `isAmountValid` taking `CreditLineModel`. The increase check needs an explicit zero fallback when `optionalCreditLine` is null. The nearby continuations and coroutines move to invoking their use cases directly. A test should pin down three things: that a non-null `creditLimit` gives the input the expected min and max, that with no credit line nothing is installed, and that the label contains `maskedPan`.